The constructor and setters of SessionResult take parameters with type-derived names such as paramInt, paramString, paramBitmap and paramArrayOfByte. These names say nothing about what the value means, so callers and IDE hints show only the type. The parameters should be named after the field each one fills: code, count, image, name, text, items, done, bytes, chars, success, errorCode, status. That makes the class readable and self-documenting. Behaviour must not change at all.

Right now every setter on SessionResult stores its argument straight into the matching field. The field names are already meaningful, but the parameters carry generic type-based names. Nothing is wrong at runtime. The problem is readability, and these same names show up in signature help for every caller. Reply has the same shape and the same naming problem. So do the listener interfaces ResultListener, ReplyListener and ServerListener, with onResult(SessionResult paramResult), onReply(Reply paramReply) and onServerFound(DeviceInfo paramServerInfo). I'll rename those in the same sweep so the package stays consistent.

The obvious convention is to name each parameter exactly after the field it sets: setCount(int count), setErrorCode(int errorCode), and so on. Because the bodies already write this.x = ..., shadowing the field causes no ambiguity. Every assignment is explicitly qualified, and every body keeps its this. prefix after the rename. I'd rather do this than pick looser names like value. A parameter that matches its field lets readers connect the two at a glance.

One edge case is the ServerListener.onProgress parameter. It has no field to mirror, so I have to choose a meaningful name from how callers use it. I'm calling it serverType, but that use still needs a check before I commit to it.

Parameter names in Java are not part of the method signature. Implementers of the listener interfaces keep compiling whatever names they use, and no call site has to change. For the same reason no test can tell old from new behaviour. The existing suite passing and a clean compile are the right checks. Apart from that, a quick scan should confirm that no Javadoc @param tags still name the old parameters.